The QuabeNo observer, along with several sibling observers, still refers to the lifecycle observer type, LiveData reads and Kotlin null-check helpers through short, unclear names such as `e3.o.Observer`, `x1.v.c.Intrinsics`, `.d()` and `Intrinsics.d`/`Intrinsics.e`. Some of its calls already use the real names, so the file is inconsistent and hard to read. These classes should build against the standard AndroidX lifecycle and Kotlin runtime APIs under their real names. Behaviour must not change: kind 0 still opens album selection, and kind 1 still opens photo cropping for the selected frame.

In the kind-1 branch the observer sets `GlobalFlags.enabled` and reads the selected frame from the activity's view model. It asserts that the frame is non-null, casts it to `PhotoCard`, and null-checks the application context and the card. It then takes the photo and its asset id and builds a `PhotoCropItem`. It reads `ignoreMask` and puts both extras into an Intent for `PhotoCropActivity`. The reads and checks go through names whose meaning is unclear: `selectedFrame.d()`, `Intrinsics.d(...)` and `Intrinsics.e(...)`. Right beside them, the same branch already calls `Intrinsics.checkNotNull` and `ignoreMask.getValue()`. The class also implements an `Observer` imported from `e3.o`. This mix is the real problem. It probably only compiles against shims for those short names, and a reader cannot tell which null-check variant each call is.

I map each call to its standard counterpart. The `Observer` import becomes `androidx.lifecycle.Observer`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The `.d()` read on `selectedFrame` becomes `getValue()`, matching how `ignoreMask` is already read. `Intrinsics.d(value, "...")` is used on expression results such as the frame value and `applicationContext`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e(value, "...")` labels parameters such as "canvas", "context" and "photoCropItem", so it becomes `checkNotNullParameter`. Every message string stays exactly as it is, so any failure text is unchanged. I considered keeping small local aliases with the short names. That would leave the code as opaque as it is now and would not match the siblings, which move to the same real names.

The Brareto, FenleNo, BelmeLia and IxriTra observers get the same treatment. BelmeLia and IxriTra also rename their `d(Object)` override to `onChanged`, and BelmeLia types the crop launcher as `ActivityResultLauncher<Intent>`. I still need to check that this class's callback is already named `onChanged`. I also need to confirm that `selectedFrame` is a LiveData whose value getter is `getValue()`. Otherwise the swap will not compile or will not override.

The edge cases stay as they are. A missing frame, photo or asset id fails before any Intent is built. Because the checks are one-to-one replacements, the order of failures should be identical. A test should pin down the kind-1 path. With a selected `PhotoCard` that has a photo and asset id, and `ignoreMask` set, the resulting Intent targets `PhotoCropActivity` and carries `PARAM_CROP_ITEM` and `PARAM_IGNORE_MASK` with the expected values. With no selected frame, the null check throws and no Intent is started.